On a shopping list's detail screen, tapping "See alternatives" on an unavailable product opens its alternatives under the card. Tapping "Hide alternatives" does not collapse them back into the plain card with "See alternatives". Users need to be able to dismiss the alternatives they opened, and the list test should cover this.

Right now the detail fragment's adapter callbacks handle opening alternatives: onAlternativesClick forwards to viewModel.loadProductAlternatives. Nothing handles the close action, so "Hide alternatives" probably leaves the alternatives section in place. I'll have the fragment override onAlternativesClosed and send it to viewModel.requestAlternativesRefresh. The view model already owns the alternatives state, so it should also own rebuilding the list without them. Collapsing only in the adapter would drift from the view model's state on the next emission. I still need to check that requestAlternativesRefresh actually drops the open alternatives for this product.

In ShoppingListsTest I'll extend the existing unavailable-product test. After "Alternatives" and "£3.50" appear, it taps "Hide alternatives". It then waits until "See alternatives" is back and "Alternatives" is gone, and only after that restores availability. One catch: the collapsed and expanded card states probably both keep their labels in the layout, with one of them hidden. The viewWithText helper matches on text alone, so it could pick a hidden view. I'll make it also require isShown, so clicks only land on visible controls.